When the ad loading screen is torn down or stops its wave animation, cancelling that animation still fires its end callbacks. The listener can then run the show-ad or close logic a second time, or after the screen is gone. Cancelling should stop the wave quietly, with no further callbacks.

Once the ad path is decided in AdLoadingActivity, the code cancels waveAnimator so later wave runs cannot call showAd again. In teardown it does the same, cancels and then nulls the field. The trouble is that Android calls onAnimationCancel and then onAnimationEnd on a cancel. So the listener still attached to waveAnimator runs during the very cancel that is meant to silence it. That can start a second showAd, or run finishing logic on an activity that is already going away. The fix is to call removeAllListeners on waveAnimator before each cancel. I could instead add a guard flag inside the listener, but dropping the listeners stops every callback with one call and leaves no state to keep right.

SplashActivity has the same flaw in its onDestroy, so I apply the same listener-first order there. Its comment also needs rewording: a cancel from onDestroy will no longer move on to the next screen, while a cancel from startLogoAnim still should. A test should check that cancelling the wave, both after the ad path is chosen and in teardown, never calls the listener, so showAd runs at most once and nothing runs after destroy.